In the product carousel, an item whose special price is higher than its original price is still shown as discounted. The original price is struck through and a negative percentage appears. A discount should appear only when the special price is actually lower than the original price.

In ProductCarouselAdapter's bind logic, the discount branch runs when specialPrice is positive and originalPrice minus specialPrice is nonzero. A special price of 250 against an original of 200 therefore gives a discountAmount of -50 and a rounded percent of -25. The original price text also gets STRIKE_THRU_TEXT_FLAG, as if the item were on sale. The cause is that the condition only tests for inequality, not direction. The fix is to require discountAmount to be greater than zero. That keeps the assignment inside the condition and leaves the specialPrice>0 guard alone. I also update the comment, which currently says "differs from", to say "is below".

Edge cases: an equal price still gives no discount, and a zero or negative special price is still skipped. If the else branch clears the strike-through flag, a price increase now goes through that path too, which is worth a look because view holders get recycled. A test should cover three cases. Original 200 with special 150 shows 25 and a strike-through. Original 200 with special 250 shows no discount. Original 200 with special 200 shows no discount.